Two stealth-scene faults need fixing. First, the sentry's vision cone misses the player at some points that lie inside it: for a triangle such as (0,0), (3,0), (0,3), the point (1,1) is not treated as inside, so the player can stand in the cone unseen. Second, after saving and loading the countdown scene in the same run, the clock does not resume counting promptly once the scene is entered again. The cone should cover every point inside it, and a loaded countdown should tick on within about a second.

The sentry's cone test is `inTriangle`. It probably compares triangle areas using half areas computed with integer division. When a doubled area is odd, halving truncates it, and the sub-triangle areas no longer add up to the whole, so an interior point like (1,1) in (0,0), (3,0), (0,3) is rejected. The cleanest fix is to compare the doubled areas directly, with no halving at all, rather than moving to floating point or adding a tolerance that could let near-edge points through. Points exactly on an edge should keep whatever inclusion they have now. In the stealth test I pin this case with a direct call on the sentry class, just before the player walks into the cone.

The countdown is driven from `startMillis`, and each tick advances `countdownTicks` by at most one, even when ten seconds have gone by. After `saveSceneId` and `loadSceneId`, re-entering the scene in the same run probably leaves `startMillis` at its old value, or restores it, so the next count is not a second after entry. Restarting the clock on load, or on entry after a load, is better than persisting wall-clock time, since millis taken in one moment mean nothing later. I still need to check how `SaveManager` orders the load and the scene entry, so the reset is not overwritten.

The test backdates `startMillis` by ten seconds, ticks once, then round-trips the scene through byte streams just as the save manager does. It then enters scene 18 again and checks that `countdownTicks` changes within 2.5 seconds. The existing checks for 3:38 and for 4:00 going to 3:59 must still pass.